The generated Parcelable wrappers for our operand classes, ElementOperand among them, take an IdentityCollection for identity tracking. Their bodies and comments, however, still call a ParcelContext-style API: getId, reserveId, containsId, isInProgress, getObject and nextId. The wrappers should use the identity-tracking calls that IdentityCollection actually offers, and their documentation should name IdentityCollection. They must keep the same behaviour. Each object is written once and later references are written as its id. Shared references come back as one instance, and an instance loop during reading still raises the existing error.

In ElementOperand$$Parcelable, write() looks up the object's id and writes just that id if it is not -1. Otherwise it reserves an id, writes it, and then writes the fields in a fixed order that read() depends on. read() reads the id, checks whether the context already knows it, throws ParcelerRuntimeException if that entry is still in progress, and returns the cached object if not. For a new id it takes the next id, creates an empty ElementOperand and registers it before reading its fields. The parameter is already typed IdentityCollection, but every call uses the old ParcelContext method names. The signature and the body disagree.

I'll keep the parameter type and change the calls to match it. getId becomes getKey, reserveId becomes put(object), containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, and nextId becomes reserve. The read path already registers through put(int, object), so that call stays. Changing the parameter back to ParcelContext is the other option. I'm not taking it, because callers probably pass an IdentityCollection through these wrappers.

Two things need checking. getKey must return -1 for an unseen object, since the `!= -1` test depends on it. isReserved must be true only for an entry whose object is not yet available; I should confirm that it matches the old in-progress meaning at the point where read() checks it. The same rename applies to the SymbolOperand, Operand, StringDataOperand and NumberDataOperand wrappers, and to their comments that mention ParcelContext. A test should round-trip an ElementOperand and check that the field order is kept. It should also write one instance twice and check that both reads return the identical object.